The medical card photo screen no longer compiles against the current shared libraries. The `Callback` interface it imports has moved to the `callback` package. `LoadingDialogManager` is now reached through its companion rather than a singleton instance. Please update the screen so it builds again and still behaves as before: the loading dialog shows while a captured preview frame is uploaded, and it is dismissed on both success and failure.

Right now the take-photo fragment imports `Callback` from `task` and calls `LoadingDialogManager.INSTANCE.show()` and `dismiss()`. Both references fail because the library has moved. `Callback` now lives next to `ResultCallback` and `ResultCallback2` in the `callback` package. `LoadingDialogManager` exposes its members through `Companion`. The booking screens that change alongside this one make the same swaps to `callback.Callback` and `LoadingDialogManager.Companion`. That tells me the fix here is a straight rename, not a rework of how `savePhoto` drives the dialog. I don't want to add a local wrapper or a second loading helper when the other screens call the companion directly.

The logic has to stay the same. `savePhoto` shows the dialog before it calls `previewView.getBitmap()`. The dialog is dismissed in both `onSuccess` and `onFail`, and in each case before `model_medical_card_result`'s `ResultCallback2` is invoked. On failure the caller still gets the bitmap with null upload results. The null-bitmap path is worth a look to confirm it also dismisses the dialog. Other files that still use `task.Callback` or `INSTANCE` need the same treatment. A test should check that the dialog is shown and then hidden on both the success and the failure path, and that the result callback still receives the captured bitmap.